The home page's 40-day forecast has no test that pins down when it gets filled. A failed 40-day request should leave the page's 40-day data empty. Only a successful answer should reach it, so users never see a stale or bogus long-range forecast. This behaviour should be locked in by a test.

HomeChildViewModelTest already checks that a loading state leaves getForecast15Live empty. Nothing yet covers the 40-day path, where Forecast40DayHandler receives a Forecast40DayWeatherResult and probably posts its list into getForecast40Live. The result carries a success flag, a city id such as "101010100", and a list. The case that matters is the failure flag. If the handler forwarded the list regardless of that flag, a failed call could overwrite or fill the page with empty data. I need to confirm how the handler reads the flag before relying on it.

I'll write one test against a single model and handler. First I invoke with a failed result and an empty list, then idle the main looper because the value is probably posted, and assert the live value is still null. Then I invoke the same handler with a successful result and assert the live value equals the empty list. Using an empty list in both calls isolates the flag as the only difference, so the test pins down the success gate and not the list contents. The only other change is importing Forecast40DayWeatherResult.